The course screens' click and progress callbacks for kinds 22, 26 and 27 (tapping a section's block, selecting a block in the unit pager, saving unit progress) are dispatched from a different lambda dispatcher that no longer fits the reworked course screens. It still reads the section state and the pager binding in an old form. These three handlers should live in this dispatcher, under the same kind numbers, and behave as before: the same analytics, the same navigation, the same pager moves and the same progress saving. Tapping through a course should keep working.

At present kinds 22, 26 and 27 are handled in the other dispatcher. Kind 22 takes a `SectionFragment` and a block. It ignores blocks that have no descendants. Otherwise it logs the unit-detail analytics event, but only when the section view model's state is a `LoadedSectionState`, and then it navigates to the course subsections through `AppRouter` in either case. Kind 26 takes the `UnitContainerFragment` and a block. If the block is not already current, it selects the block, refreshes navigation and moves the pager to the block's index. Kind 27 launches `saveProgress` on the `ProgressViewModel`'s scope.

The problem is that those bodies reach into the course screens through accessors that do not match them now. The section state is read with `uiState.d()`, and the pager is reached as `binding!!.viewPager`. The unit container now builds a `ComposePagerBinding` from the bar and the pager, so the property is probably `pager`. The state is probably a flow read through `.value`. The course analytics event and keys now sit in their own package as well. I could patch the accessors where they are, but this dispatcher already serves view-model callbacks. It already imports `viewModelScope` and launches on it, much as kind 27 needs. So I am moving the three cases here with the imports they need and keeping the kind numbers, so that callers do not change.

The edge cases stay as they are. A block with no descendants is a no-op. Analytics is skipped before the state has loaded, but navigation still happens, with an empty string as the fourth argument. Reselecting the current block does nothing. An index of -1 leaves the pager where it is. The `binding!!` still assumes the view is alive, so I need to check that kind 26 only fires while the fragment's view exists.

The cases must come out of the other dispatcher, and no kind number may be claimed twice. Tests should pin down several things:
- the analytics map: name, course_id, block_id, and a category of navigation;
- that logging happens only in the loaded state, while navigation happens in every state;
- the no-op for an empty descendants list;
- the pager index after a selection, and that it is left alone for an unknown block;
- that `saveProgress` receives the JSON string unchanged.